The comment hint binding, like many other view bindings in the app, inflates its layout and looks up its views using raw integer resource IDs. These literals break silently whenever resources are renumbered and are unreadable to anyone maintaining the code. The binding should refer to the layout and view IDs through the app's generated resource references instead.

Right now CommentHintBinding.inflate passes a bare integer to inflater.inflate, and bind assigns bare integers to id before each ViewBindings.findChildViewById call, once for the CommentHintLayout and once for the hint TextView. Nothing ties those numbers to actual resources. If the resource table is regenerated with different values, the binding inflates the wrong layout or breaks to missingId without any compile-time warning. Swapping each literal for the matching symbolic name, R.layout.comment_hint, R.id.commentGroupHint and R.id.tvText, lets the compiler check that the resources exist and makes the code read clearly. This needs the com.weltatix.jike.R import. The rest stays the same: the inflate-unattached-then-addView pattern and the missingId control flow.

The same cleanup applies across the other binding classes, and each needs its own R import where one is missing. For each literal I have to confirm that the chosen name really resolves to that same value, for example the layout that was 2131558666. A test should inflate CommentHintBinding and check that both child views are found and non-null.